The photo viewer screen cannot get its presenter from the main component today. The other issue screens (detail, clone, list, creation, documents) each have a provider on the component, but the photo viewer has none. That screen therefore cannot be injected like its siblings. I want the main component to expose a lazily built, single-instance presenter for the photo viewer. It should be built from the same app-level issue source, task store, current session, coroutine scopes, and issue and file repositories that the rest of the app uses. That way the viewer behaves consistently with the other issue screens.

MainComponent wires its presenters in the constructor. Each public dagger.internal.Provider field is assigned in order, and the detail and clone presenters are wrapped in DoubleCheck.provider around factories. Those factories take the api module, session config, session, api and view-model providers plus an index. There is also a family of nested static classes, such as AppComponent_IssueRemoteSource_IssueRemoteSourceProvider. Each holds an AppComponent and delegates get() to one of its accessors. There is no provider at all for ImageDetailPresenter, so the photo viewer has nothing to inject from.

I won't push the new presenter through the switch-style factories like DetailPresenterSwitch or ClonePresenterFactory. Its dependencies all live on AppComponent: getIssueRemoteSource, getIssueTaskGateway, getCurrentContext, getAconexCoroutineScopes, getIssuesRepository and getFileRepository. So I'll add another nested class in the existing AppComponent_*_Provider style. It keeps the AppComponent and constructs the presenter in get(), and I'll wrap it in DoubleCheck so the component hands out one instance. The comment above that block says these nested classes share names with ones in AppModule and WorkerModule but are distinct types. Adding one here therefore shouldn't disturb those, though I should still check that nothing else declares the same nested name. The constructor comment says order matters. This provider only needs appComponentParam, so assigning it last is fine. The field is named mailProvider, which is unclear for an image presenter. Callers elsewhere probably need to reference that name, so I'll keep it consistent with whatever they expect.

I still need to confirm that ImageDetailPresenter's constructor takes those six arguments in that order. I also need to check that every accessor exists on AppComponent, and to update whatever consumes mailProvider. A test should assert two things. First, mailProvider.get() returns an ImageDetailPresenter. Second, repeated calls return the same instance, which confirms the DoubleCheck scoping.